A coroutine that calls `acquire` can hang forever even though a permit was released for it. This happens when the holder calls `release` in the short window after the acquirer has counted itself as a waiter but before it has joined the wait queue. The release finds nobody queued and the permit simply disappears. The late acquirer should still get that permit, resume promptly and be recorded as the owner, just as it would on the fast path. A permit must never be lost to this timing.

`acquire` first tries the fast path and, if that succeeds, sets the owner and returns. Otherwise it suspends and calls `enqueue`, which appends a `SemaphoreCell` under the monitor. The release side probably bumps the `available` count and, when that count shows a waiter, calls `dequeue` to find the cell to resume. `dequeue` returns null when `dequeued == enqueued`. That is the bug. The count already says a waiter exists, but that waiter has not reached `enqueue` yet, so the permit meant for it is dropped. When the acquirer finally queues, no one will ever resume it.

I don't want the release side to put the permit back into `available`. The late waiter is already counted, so it would still suspend, and another caller could take the permit. Making the releaser spin until the cell shows up is also wrong, because it blocks a thread on another coroutine's progress. Instead I will leave the permit with that specific waiter. When `dequeue` finds the queue empty, it increments a `handedOver` counter. `enqueue` checks that counter first, consumes one if it is positive, and returns false in that case so that no cell is queued. `enqueue` and `dequeue` are both `@Synchronized`, so the counter and the queue indices stay consistent with each other. In `acquire`, a false result means I set the owner and resume the continuation right away with `Unit`. This matches what the fast path does.

A test should build this window deterministically rather than racing threads. Starting the semaphore at -1 models one acquirer that has taken its count but not yet queued. Calling `release` then should leave a handed-over permit. A following `acquire("late")` must finish within a timeout, and `owner` must be "late".